On the review screen, if I pick a station whose name contains another station's name, the review can be sent for the wrong station. For example, "ZI Ain Sebaa" and "Ain Sebaa" are both in Casablanca. The review must always carry the id and label of the station actually chosen in the list. Otherwise feedback is credited to the wrong station.

In Activity_Avis, the stations spinner shows labels built as name plus city in parentheses, like "ZI Ain Sebaa (Casablanca)". When the form is sent, the chosen label has to be turned back into a station id. I still need to confirm how that lookup works. My guess is that it matches loosely, by a substring or LIKE test on the name, and takes the first station that fits. That works while names are distinct. When one name is contained in another, the wrong row can win, and the sent text pairs one station's label with another station's id. The right approach is to resolve the selection exactly. One way is to keep the ids alongside the adapter entries and read the id by spinner position. Another is to compare the full label exactly. Either way, two stations that share a name in different cities stay apart, because the city is part of the label. A fuzzy match with better ordering would only move the failure to other names.

The test inserts both Ain Sebaa stations into BDD_Stations with different coordinates, so "ZI Ain Sebaa" comes first in the list, nearer Marrakech. It selects "ZI Ain Sebaa (Casablanca)" through the adapter's position, then checks that the sent text contains "id_station=188716" followed by "station=ZI Ain Sebaa (Casablanca)".